The debug-log screen's top bar is built from an inline nested lambda in ScreenRoutes. The title lambda, the back button and the clear action (InsightRenderer kind 8) are all tangled together at the call site. The bar should come from one shared bar lambda, the same way the app's other screens get theirs, so the route only says what the bar shows. That makes the route easier to read and maintain. The visible bar should not change: back, "Debug Logs", and clear while entries exist.

Right now the debug-log route composes its top bar with c0.f_2.u around an x8.e_2 lambda. That lambda calls app.ui2.y_2.b with four pieces: a nested title lambda for "Debug Logs", a FeedbackScreenContent(back, 1) for the back button, InsightRenderer(logs, 8, model) for the clear action, and trailing nulls and zeros. Those nulls and zeros are unclear and easy to get wrong. The bar's layout is copied into the route instead of living next to the other bar and dialog lambdas. I'll replace the whole thing with a single app.lazylist.ComposeLambda(logs, back, model, 9) passed to the same c0.f_2.u call with key 1721331264. Keeping the key is probably needed so remembered state stays where it is.

The back handle also changes type from x8.a_2 to functions.Function0, so ComposeLambda has to accept that type. It also probably has to feed a type FeedbackScreenContent accepts, which needs checking. The new ScreenLambda, TitleLambda and ContentLambda wrappers give kind 9 its back, title and actions pieces. Their exact wiring into ComposeLambda still needs a look. A test should check that the bar still shows back, "Debug Logs", and the clear action only while the log holds entries, and that back still calls onBack.